The event parser builds its request event from the bare numbers 101 and 1. These magic values are repeated across the client and server code and cannot be understood at a glance. I want named message-type and priority values used here, without changing what goes over the wire.

When a parsed XML document arrives, the parser wraps it in an EVEvent addressed to RequestProcessor.doRequest. It builds that event with the literals 101 and 1. Elsewhere 101 means a request, 105 a command and 102 a response, and 1 appears to be the normal setting. Nothing in the code says so, which makes the comparisons in handlers such as getMessageType checks fragile. I'll switch to MesgConst.MSG_REQUEST and MesgConst.NORMAL, the names the other senders and handlers are moving to, rather than a private constant in this class. That keeps one vocabulary everywhere.

The risk is a value mismatch. MSG_REQUEST has to equal 101 and NORMAL has to equal 1, or RequestProcessor and any remote peer will misroute the event. I still need to confirm those values in MesgConst. A test should build an event through the parser and assert its message type is 101 and its second value is 1. It should also check the Document and DataOutputStream odd objects are still attached.